The permission pager adapter no longer compiles because it calls `PermissionMessageFragment.Companion.create(...)` for its first page and its profile page. The fragment's companion factory has moved to another name. The adapter needs to build both pages again with the same keys and icon, so the permission flow works.

`createFragment` builds a `PermissionMessageFragment` in two cases. For index 0 it passes "ev.landing.charging_and_climate". For `profileIndex` it passes "common.common.profiles". Both pages also get "ev.common.play_protection_message" and `R.drawable.ic_ev_unplugged`. Both go through `Companion.create`, which the fragment's companion object no longer offers. The factory is now `newInstance`, the usual Android name for fragment factories. The fix is to point both calls at `newInstance` with the same three arguments in the same order. I am not adding a shim `create` on the fragment, because that would keep two names for one factory.

I still need to check that `newInstance` takes the same parameter order: the title key, then the message key, then the drawable. Otherwise the pages would show swapped text. Other callers of the old `create` probably need the same rename. A test should confirm that page 0 and the profile page each produce a fragment whose arguments carry the expected keys and the `ic_ev_unplugged` icon.